The direction-choosing code in the fleeing and zombie ghost states uses swapped variable names. In FPanic, the variable that tracks the farthest neighbouring place is called minDist. In FZombie, the variable that tracks the nearest place to home is called maxDist. The behaviour is correct, but the names say the opposite of what the code does, which makes the logic confusing to read and easy to "fix" wrongly. The names should match what each variable holds, and behaviour must not change.

In FPanic, the method computes the distance from each open neighbouring place to the player's position and keeps the largest one. The running value starts at 0 and is replaced whenever dist is greater than it, so it is a maximum. It is still named minDist. The same variable is reset to 0 and reused in the reversal branches. There, the farthest of the other directions is picked, skipping index 0, 1, 2 or 3 depending on the branch. FZombie has the mirror-image problem. Its running value starts at 10000, is replaced when dist is smaller, and so tracks the nearest place to home, yet it is named maxDist. The comments in both classes already describe the right intent ("farthest", "nearest"). Only the identifiers contradict them.

I'll rename the variable to maxDist in FPanic and to minDist in FZombie. That covers the declaration, the comparisons, the assignments and the reset before the reversal logic in each method. I'm deliberately not touching the initial values (0 and 10000), the strict comparison operators, or the tie-breaking that keeps the first direction found. This is purely a readability fix, and any semantic change would belong in its own task. I'm also not refactoring the four nearly identical reversal blocks into one loop, even though the repetition invites it. Keeping the change to a rename makes it trivially reviewable.

Since behaviour is meant to stay identical, the existing behaviour is what a test should pin down. A panicking ghost should take the open neighbour farthest from the player. A zombie ghost should take the open neighbour nearest home. When a reversal is chosen, the best of the other open directions should win. The reversal should remain only when no other direction is open.